TaskPool and the ad-loading code around it use in-house future and executor types, Future2 and TaskCreator. These don't interoperate with the standard Guava concurrency utilities used elsewhere. Callers have to adapt between the two, and the custom types add maintenance burden. The pool should take and hand out Guava listenable futures and run on a Guava listening executor service. Its acquire and release behavior should stay as it is today.

Today TaskPool holds a Callable creator and a TaskCreator factory. It keeps a Deque of Future2 tasks under its own lock. acquire() tops the pool up to one via fill(1) and polls a task under the same lock. release() pushes a task back onto the front. I'm moving AdLoadTask to Guava's Futures.transformAsync, catchingAsync and addCallback at the same time, so TaskPool should speak ListenableFuture and ListeningExecutorService too. Otherwise the two would need adapters.

The change is type-level only. The field, the constructor parameter, and the acquire and release signatures switch types. The synchronized semantics and the addFirst ordering stay unchanged. fill needs a look: it probably calls something on factory to submit creator, so that call has to match ListeningExecutorService's submit. Every caller that builds a TaskPool with a TaskCreator, or that reads Future2 out of it, must be updated as well. A test should check three things: acquire on an empty pool returns a non-null future, a released task is the next one acquired, and submitted tasks actually run on the given executor.